On the payment search screen, pressing search crashes when the move-condition row is not shown and no move condition has been picked. Searching should work either way and simply pass back whatever move condition the screen already holds.

Right now search() always reads ifMoveConSpinner.getTag().toString(). The tag is only set in the branch that makes the ifMoveCon row visible, where a missing extra becomes "". When that branch does not run, the tag stays null until the user makes a choice. Pressing search in that state throws a NullPointerException before the result intent is built.

I could give the spinner a default tag up front, but that would mean choosing a value for a row the user never sees, and it might not match what callers expect for moveIf. Guarding the read is narrower: if the tag is null, moveIf keeps its current field value, which then goes into the intent as before. The comment next to setTag also needs updating, because "the tag is never null" is only true when that row is shown. A test should open the screen in a state where the row stays hidden, press search, and check two things: there is no crash, and the returned moveIf matches what the screen already had.